The two RadioGroup listeners in AddBabyActivity, for relationship and for sex, name the checked-button parameter `i`. That hides what the switch is testing and makes the handlers harder to read and review. It should be named for what it holds, with no change in behaviour.

The relationship listener on mRgpRelationship and the sex listener on mRgpSex both override onCheckedChanged(RadioGroup, int i) and switch on `i`. They compare it against button ids such as R.id.rBtnMother and R.id.rBtnBoy, then set index, relationship or sex. `i` reads like a loop counter or a position, but it is the id of the checked radio button. That is the whole problem, and a reader has to check the case labels to work it out.

I'll rename the parameter to checkedId in both listeners and update each switch to use it. I'm not pulling the two handlers into one named listener class. That would mean reworking the field assignments and the existing comment about the early return and the break, which is more than this cleanup needs. Only the parameter name changes, so no caller or test depends on it. A quick check that both radio groups still set the same fields is enough.